When the user leaves the photo page, whether they exit directly or go through the ad/permission flow currently depends on whether this is a first show. That is wrong. Direct exit should depend on whether interstitial ads are enabled at all, which the server's ad strategy config can switch, so that no exit ad can be due when ads are off.

In exitPage, the non-caller branch runs the return task immediately only if isFirstShow() holds, the ad settings from userChecker exist, and those settings have showing disabled. Otherwise it calls userChecker.runWithPermission. Keying on first show has nothing to do with whether an exit ad could be shown. What matters is whether interstitials are enabled globally, and AdController.isInterstitialEnabled() answers that. The ad config appears to be fetched with the other strategy configs and applied through AdController.apply when it changes. So I am adding a small private canExitDirectly() that returns the negation of that switch and putting it in place of isFirstShow() in the condition.

I keep the null check and the isShowEnabled check as they are. Missing settings still route the exit through userChecker, and the comment already says so. A test should flip the server switch and wait for it to apply. With interstitials off and settings present but not show-enabled, it should check that the exit returns to MainActivity at once. With interstitials on, the exit should go through the permission flow.